The paging scroll listener in OrderQueryActivity takes parameters named i, i2 and i3, so the end-of-list check is hard to read and easy to get wrong. The parameters should have descriptive names, and the paging behaviour should stay exactly as it is.

The onScroll override declares its three int parameters as i, i2 and i3. The atEnd test, i + i2 > i3 - 3, only makes sense after mapping them by hand to the framework's first visible item, visible item count and total item count. The comment above it already uses that wording (first=20, visible=8, total=30). I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount so the code matches the comment and the AbsListView.OnScrollListener signature. Other files are getting similar cleanups (paramContext, localIntent, msg2), so this fits the same pass.

This is a pure rename. The comparison keeps the strict greater-than and the minus-3 margin, and the hasMore, requesting and adapter.getCount() != 0 guard is untouched. Because it is a parameter rename inside an anonymous listener, nothing outside this method needs updating. A test should confirm that paging still fires at the boundary from the comment (28 > 27) and does not fire one item earlier.